The upload continuation classes still point at `Delivery` and call methods like `uploadAll`. The uploader now lives in `FileUploader` with `uploadFiles`, so resuming a suspended multi-file upload needs to re-enter the right class and method.

Right now `ItemsContinuation` holds a `Delivery` owner. When it resumes, `invokeSuspend` stores the result, sets the sign bit in `stateFlags`, and re-enters `owner.uploadAll` with four null arguments plus itself. The upload logic has moved into `FileUploader`, where the batch method is `uploadFiles`. This frame therefore has to take a `FileUploader` in its constructor and field, and call `uploadFiles` with the same shape of arguments. I keep the four nulls and the sign-bit convention exactly as they are, because on resume the method reads its state from this frame rather than from its parameters. The comment should name `uploadFiles` so it stays accurate.

The sibling frames need the same retargeting. `FileSizeCheckContinuation` and `UploadResultContinuation` move from static `Delivery` helpers to instance calls on `FileUploader`. `ItemsContinuation` already calls an instance method, so only its type and method name change. Other places that create this frame probably still pass a `Delivery` and need a look. A test should suspend `uploadFiles` partway through a batch, resume it, and check that it carries on from the saved `items` without reprocessing anything.